The progress card binding gives callers no handle to the card's practice label or to the per-chapter practice thumbnail. Screens that show practice progress need both views from the binding, so they can fill in the label and image without looking up views by hand.

Today `ProgressCardBase` exposes `titleText`, `subtitleText` and `thumbnail` as public final views set in the constructor. The comment there says `titleText` is filled from the `notificationText` argument rather than from the `titleText` argument. That suggests the constructor takes a separate `titleText` view that no field currently exposes. Code elsewhere that renders practice progress needs a practice label and a chapter practice image, and the binding has nowhere to give them.

I'll add two public final fields. The practice label takes the constructor's `titleText` argument. The chapter thumbnail reuses `notificationImage`. I'm not adding new constructor parameters, because that would ripple into `inflate`, `bind` and any generated subclass. One thing to check: inside the constructor, a bare `titleText` means the parameter only if one with that name exists. Otherwise it silently means the field, which already holds `notificationText`. I need to confirm the parameter list. The chapter thumbnail and `thumbnail` will point at the same ImageView, so writing to one changes what the other shows. A test should check that both new fields are non-null after inflate and point to the intended views. It should also check that the practice label is a different view from `titleText`.